The ViewNote screen still relies on bare numbers: it uses 1 to recognise a hashtag note before showing the copy button, and it returns 9002 as its result code on close. Readers can't tell what these mean, and if the shared values ever change, this screen would silently go out of step. The screen should refer to the project's named values, in line with similar cleanup elsewhere.

Right now ViewNote compares NTYPE against the literal 1 to decide whether the floating button turns into a copy action. That check runs after the link block, so for this note type it replaces both the restore handler and the link handler. On finish the activity always calls setResult(9002, Intent()), even when nothing changed. The behaviour is fine. The problem is that 1 and 9002 explain nothing, and the comments only repeat them without saying what they mean. Application already has NTYPE_HASH and Globals has CODE_ACTV_CREATE_NOTE_RS, so I'll use those instead of adding new constants here. That means importing miveren.hnote.Common.Globals. The rest of the codebase is doing the same cleanup, swapping SDK numbers for Build.VERSION_CODES and Cipher mode 1 for Cipher.ENCRYPT_MODE.

I'm assuming these constants equal 1 and 9002. That needs a check, because the caller probably matches 9002 in its result handling, and any mismatch would break it. I'll reword the two comments so they no longer quote the raw numbers. A test should confirm that a hashtag note still shows the copy button with the copy icon, and that closing still returns the same result code whether or not the note was edited.